Settings classes built on the common settings base need a readable way to ask whether a feature event is enabled for them and to find out which product their settings list belongs to. Today each subclass goes straight to lower-level calls, which makes feature-gated settings, such as overlay editing, harder to write and read.

Today the base class offers an open isEditingAllowed that returns true and a protected updateRevertible, which subclasses call once the settings are attached. A subclass that depends on a feature asks hasEvent directly. The new OverlaySettings, for example, returns hasEvent(Event.OVERLAY) from isEditingAllowed. The product the list is configured for is only reachable through config, which says little about what it is. I want two small protected helpers on the base. One is a product property that reads config, so the Product import is needed. The other is isEnabled(event), which only forwards to hasEvent. Behaviour does not change, and keeping them protected keeps the API surface inside the subclasses.

One edge case needs a look. config, and probably hasEvent as well, may only be meaningful once the settings are attached to a state handler. The helpers should not be used before attachToList, just as OverlaySettings calls updateRevertible only after attaching. I leave OverlaySettings' direct hasEvent call as it is for now. A test should check that isEnabled returns the same result as hasEvent for a given event, and that product returns the config object of an attached list.